The composable singleton lambdas cast the incoming Composer down to the concrete ComposerImpl before checking skipping, skipping to the group end, or reading the compound key hash and current composition local map. These code paths should work with any Composer, so a different implementation or a wrapped composer does not fail at runtime.

Right now the filter-screen singleton does two hard casts of `composer` to `ComposerImpl`. One is in the skip path, taken when `(changed and 0xb) == 2`. The other comes before emitting the Box, where it reads `compoundKeyHash` and `currentCompositionLocalMap`. If the composer passed in is anything other than `ComposerImpl`, those casts throw a ClassCastException. The members in use (`skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`) are probably all declared on the `Composer` interface, though I still need to confirm that, so the downcast looks unnecessary. Other generated singletons and item lambdas have the same pattern, including calls to `changed` and `changedInt`.

I'll change each cast to target `Composer` and keep the local names, so the rest of each body stays untouched. I'll then drop the `ComposerImpl` imports that are no longer used. Casting `composer` to its own declared type is redundant, but it keeps the change minimal and consistent across files. Removing the casts entirely would be the other option. A test should run these lambdas with a non-`ComposerImpl` Composer and check two things: that the skip path returns early, and that the full path emits without a cast failure.